PlayingLottieAnimation takes parameters for playback and rendering, such as isPlaying, speed, reverseOnRepeat, renderMode, contentScale, alignment, fontMap and applyShadows, but silently ignores them and always uses fixed values. Callers need these arguments to actually control the animation and how it draws.

Right now the wrapper calls Conversions.animateCompositionAsState with hard-coded true, true, false, 1.0f and only passes iterations through. So isPlaying, restartOnPlay, reverseOnRepeat and speed have no effect: a caller cannot pause or slow the animation. The LottieAnimation call also gets literal constants for every rendering option, including app.background.L_2.AUTOMATIC, Alignment.Center, ContentScale.Fit, a null font map and d6.a_2.AUTOMATIC. Those look like defaults that were inlined in place of the parameters the function declares. The fix is to forward each parameter by name in the same positions.

Parameter order matters, because these are positional arguments. I am keeping each slot matched to its original literal, so asyncUpdates goes in the slot that held d6.a_2.AUTOMATIC and applyShadows goes last. The type and meaning of each slot still need a check against the LottieAnimation signature. The remember(state) lambda stays unchanged. A test should confirm that isPlaying = false holds progress still and that a non-default contentScale or renderMode actually reaches LottieAnimation.